The container widgets take the theme-world error flag under misleading names. It is `highlighted` in VerticalContainerWidget, `expanded` in HorizontalContainerWidget and `selected` in GridTeaserWidget. Readers assume these are UI states. The flag should carry one clear, consistent name from ColumnItem down through every widget.

ColumnItem gets a `displayThemeWorldError` flag and hands it to three container widgets, each under a different parameter name. VerticalContainerWidget calls it `highlighted`, HorizontalContainerWidget calls it `expanded`, and GridTeaserWidget calls it `selected`. Inside each widget the value only goes straight back into nested `ColumnItem` calls as `displayThemeWorldError`. No highlighting, expansion or selection logic uses it. So the names say nothing true about the value. Someone reading VerticalContainerWidget alone would reasonably think `highlighted` changes how the item looks.

I'll rename the parameter to `displayThemeWorldError` in all three widgets, because that matches the name ColumnItem already uses. I'll also update the named arguments in ColumnItem's three call sites, since the old names would fail to compile. The behaviour stays exactly the same, so no new test is needed beyond the build passing. I still need to check for any other callers of these widgets, such as previews, that pass the old parameter names.